TaskModel still imports a file-cleaning helper and an upload progress listener from short stray packages. The rest of the app now takes these from the project's own utility and HTTP callback packages. TaskModel should use the same shared helpers so the code agrees on one home and keeps building.

TaskModel imports FileCleaner from fileutil and UploadProgressListener from upload. In the upload's onComplete it calls FileCleaner.clearDirectory on the yy_file folder under external storage. Other models are moving to com.yy.leopard.bizutils.FileUtils and com.yy.http.callback.UploadProgressListener, including ShowTimeModel, CoverVideoModel, UploadLiveVideoModel, DynamicRespository and RealCertificationActivity. If TaskModel keeps the old packages, it probably stops compiling once they go away. I will point both imports at the shared packages and call FileUtils.clearDirectory with the same File argument. That keeps the behaviour of clearing yy_file after each upload.

The other models call delete or clean on FileUtils, not clearDirectory. I still need to check that FileUtils has a clearDirectory method with this signature. If it does not, I would use the matching method and confirm it clears yy_file the same way. I also need to check that the upload callback still compiles against the relocated UploadProgressListener. A test should pin down that onComplete leaves yy_file empty after both a successful and a failed upload.